The startup task that builds the OpenTelemetry configuration is hard to read. It stores a boolean in a throwaway local before assigning it. It builds the propagators list through repeated casts to Collection and List, with meaningless names like arrayList and collection2. We want the same configuration values, written as plain, readable code, so reviewers can see at a glance what the config holds.

Right now the method assigns enabled from a local booleanValue that is only ever true. It then creates an ArrayList of capacity 2 and reaches it through two separate Collection-cast aliases to add "tracecontext" and then "baggage". Finally it assigns it to propagators through a List cast. None of the casts do anything, because ArrayList is already a Collection and a List. So I can assign true directly, name the list propagators, call add on it directly, and assign it without a cast. That also leaves the Collection and List imports unused, so they go. The sibling startup tasks have the same cast-alias pattern and get the same cleanup in the same pass.

Behaviour must not change. The capacity stays 2, the order stays trace context then baggage, enabled stays true, and the discarded InstrumentationRecorder and the Optional-wrapped tracer flag are left alone. A test should pin that propagators equals exactly ["tracecontext", "baggage"] in that order and that enabled is true.